The Room DAO queries no longer match the database schema. They still refer to old table names like defaultItem, defaultItemCategories and myitems. They also use old column names like languageID, ownerID and scannerID. The database now uses entity-named tables with columns such as Language and MemberID, so these queries fail to compile or fail at runtime. Onboarding and single-user lookups can also come back empty for a missing row. Callers need to see that case as a possible absence, not a guaranteed object.

Right now TaggoneDao runs its reads and deletes against table names that the schema does not define. getDefaultItems queries defaultItem, getCategories queries defaultItemCategories, and getMyItems and deleteMyItems query myitems. Several queries also filter on languageID, ownerID or scannerID. The generated TaggoneDao_Impl and the entity classes use DefaultItems, DefaultItemCategory and MyItem as tables. For example, the User insert uses `ID`, `FullName` and so on. So I am pointing each query at the entity's table name and its real column: Language for the language filter, and MemberID for the owner and scanner filters. I could rename the tables in the entities to fit the old queries instead. But the rest of the code is already moving toward the entity names, such as User's ID, email and company, so the DAO is the side to bring in line. The onboarding and user tables keep their current lowercase names in the queries. SQLite matches table names case-insensitively, so that should probably be fine, though I still want to check it against the schema.

getOnBoarding and getSingleUser both use LIMIT 1 and can find no row. Declaring them as non-null OnBoarding and User makes that case fail at the Kotlin boundary. I am making them nullable, which means every caller has to handle null and each call site needs a look. Tests should insert rows and confirm that each query returns them for the right language or member. They should also confirm that the two single-row lookups return null on an empty table.